On the login screen, tapping the "get code" button twice can leave two countdowns running. Each countdown also keeps ticking after the login fragment is removed and still updates views that are gone, which can crash the app. The code should still be sent and the button should still count down in seconds. Every countdown must stop when the fragment goes away.

Today the code button sends the SMS request, and probably on success it shows the "验证码已发送" toast, disables the button and starts a countdown that rewrites its text with a "秒" suffix. Nothing stops a second tap from starting a second timer before the first one disables the button, so two timers end up driving the same view. Neither timer seems tied to the fragment's view lifecycle, so once the view is destroyed a later tick reaches for fragment.view and fails. I plan to keep one countdown reference. I will cancel any previous countdown before starting a new one and cancel it again in onDestroyView. Checking isAdded inside each tick would also avoid the crash, but the timer would keep running, so real cancellation is cleaner.

The test should tap the button twice and wait until three toasts have been shown. It should then check that the latest toast is still "验证码已发送", that the server holds a six-digit code, and that the button is disabled with text ending in "秒". Last, it removes the fragment with commitNow and idles the main looper for two seconds, so a leftover tick from either countdown would fire and fail the test.